Optional nullable fields in the generated serializers, such as `dismissInfo` and `impressionCallbacks` on `OcfFullCoverPrompt`, are gated by `s(descriptor)`, a check that cannot tell which element is being asked about. The encoder should instead decide, element by element, whether a null default gets written. Without that, per-element encoding policies cannot apply correctly.

Right now the serializer always writes `content` at index 0. It then guards elements 1 and 2 with `streamingCompositeEncoder.s(pluginGeneratedSerialDescriptor) || value != null`. The check only receives the descriptor, so it returns the same answer for every optional element, and an encoder cannot choose to encode the default of one element while skipping another. The composite encoder's default-encoding query is `shouldEncodeElementDefault(descriptor, index)`, which takes the element index. I'll call that instead and pass 1 for `dismissInfo` and 2 for `impressionCallbacks`. Each index must match the one used in the `encodeNullableSerializableElement` call that follows it. A wrong index would quietly consult the policy for a different field.

The same descriptor-only pattern exists in the other generated serializers: `InlinePromptSerializer`, `UploadImageInputSerializer`, `SettingsHeaderSerializer`, `TweetTimelineEntrySerializer` and `ActionListSubtaskSerializer`. They all move to the indexed call together, and I'll update the comments to name the new method. Behaviour when values are non-null is unchanged.

A test should check three things with an encoder that encodes defaults only for index 2:
- a null `impressionCallbacks` is emitted;
- a null `dismissInfo` is omitted;
- round-tripping still leaves omitted fields null.